After one QuickPay submission in the payment flow, whether it succeeds or fails, the loading state never clears. Any later submit on the same screen is silently ignored and the UI keeps looking busy. Loading should end when a submit finishes or fails, so that users can try again.

Right now submitQuickPay checks isLoadingState, returns early if it is set, and otherwise calls setLoadingState. Nothing in this path ever turns it off again. The comment above the guard even says that a second submit on the same instance is ignored. So the guard against double submission has become a one-shot lock. That includes the early exit when amount or paymentMethod is null, which fails with an empty error code and leaves the flag set.

I'll clear _isLoading on every exit path. In the null branch this runs synchronously, so I can set the value directly before calling completion.onFailure. For the repository call I'll wrap the caller's completion inside SubmitQuickPayCompletion with one that resets loading and then forwards onSuccess or onFailure. The callback may arrive off the main thread, so postValue is the right choice there. Because a posted value is applied later, the reset might not be visible yet when the caller's completion runs. I'm accepting that, but it's worth knowing. I'd rather do this than reset loading in every caller, because that would scatter the fix.

I'll also update the comment. Tests should check three things: loading is cleared after success, after failure, and in the missing-input branch; a second submit goes through after completion; and a concurrent duplicate is still blocked.